Location reporting, tracking, order and login code all get the application context from the restaurant app's own application class. That ties shared helpers to one app module. Instead, they should get the context from a shared base UI holder, so they work anywhere that holder is set up.

Once a location fix arrives, LocationHelper calls saveLocation with the AOI name and address. It then reports the position to Deadpool, with "gps" formatted longitude first, then latitude. To get the context for Deadpool.getInstance, it reads BaseApplication.instance from me.ele.youcai.restaurant.base. That static is the only reason this class imports the restaurant app's base package. TrackingUtils, BaseResponseCallback, DistributeTime, NaposLogin, UserSession and the order models reach for the same static, so they all need the same swap to the base UI holder's instance.

I could instead pass a Context into the helper. But LocationHelper is a process-wide holder, and the report happens inside an asynchronous callback. Pushing a context through every caller is a much larger change than repointing one static. Either way, the holder's instance has to be set before any location callback fires. It is just as null-sensitive as the old static was. A test should check that a received location still triggers exactly one Deadpool report, built from the application context, with the gps string unchanged.